Deleting a conversation from the message center list sometimes removes the wrong row. This happens when the list changes while the delete request is in flight, for example when new messages arrive or another row is removed. The row for the deleted conversation should be the one that disappears, whether the request succeeds or fails.

Right now deleteMsg looks up the adapter position once, by the key built from the target id, the own uid and the type. It returns early only if that position is -1. It then captures the position in the callback, and both onSuccess and onFailed call removeAt with that stale index, falling back to 0 when it is null. If the adapter's contents shift before the callback fires, the index points at another conversation. If the row is already gone, it may remove an unrelated row or hit a bad index.

I keep the key in a local and look the position up again inside each callback. I remove only when the lookup is not -1. This keeps the existing behaviour that a missing adapter falls back to index 0, and that failure still removes the row. I am not changing that here. A test should reorder or insert rows between the request and the callback, and check that only the matching conversation is removed, including on failure.